When callers of ResponseCache's read or fetch leave out the type argument, Gson deserializes cached responses against an unresolved generic type rather than the actual model class. The default should carry the caller's concrete type so cached JSON comes back as real objects.

Today read and fetch take a plain type parameter T and default `type` to `object : TypeToken<T>() {}.type`. Because T is erased, that token captures only the type variable, not the caller's class. Gson then probably produces generic maps or fails on the cast, but only when the default is used. Callers that pass `type` explicitly are unaffected. Making both functions `inline` with `reified T` makes the default token resolve to the caller's real type, including nested generics like lists of models, at each call site.

A public inline function cannot call the private getOrCreatePersister, so I mark that helper `@PublishedApi internal`. That keeps it out of the public surface while letting the inlined bodies reach it. Call sites that use T generically from a non-reified context will no longer compile and probably need checking. A test should read a cached list without passing `type` and confirm the elements are the model class, not maps.